The session object's connection-strength check is read through a field name that is out of step with how the session type is exposed everywhere else. The EVRO fallback should pick the strong or weak service-guide destination using the same session accessor the other screens use. That keeps authentication routing consistent.

In fallbackToOrdinaryFlow, EvroNoViewModel clears loading and then sets screenStateEvent. It reads sessionHolder.getSession().connectionStrength. When that equals ConnectionStrength.STRONG, it goes to SERVICE_GUIDE_STRONG_NO_FAMILY_PICKER, and otherwise to SERVICE_GUIDE_WEAK_AUTHENTICATION. The session's strength is now being read as its `type` field. The appointment approval fragment and the medicine approval and obligation presenters are all moving their STRONG checks to `.type`, so this call site has to move with them or it stops compiling.

I keep the ternary and both destinations as they are and only change the field read. Some related screens have a matching STRONG-only phone check that the comments say must stay in step. A wider routing change here would break that pairing. Other references to `connectionStrength` or `strength` on the session probably still need a search across the project. A test should pin down that a STRONG session routes to the no-family-picker guide and any other value routes to weak authentication.